The PTP client's logging helper has a name, `Log2`, that says nothing about what it is for. It looks like a second version of Android's `Log` and tells a reader nothing about its role in the protocol client. The action classes call it constantly, including `GetSortedObjectHandlesAction`, `GetObjectHandlesAction`, `StartLiveViewAction` and `GetObjectInfoAction`, so the unclear name turns up throughout the codebase. The logger should have a name that describes its purpose, and every caller should use it. Log output, tags, levels and the behaviour of the actions must stay exactly as they are.

Today `GetSortedObjectHandlesAction.call()` imports `solreza.ptpclient.Log2` and calls `Log2.info(TAG, ...)` on every path. That covers the initial "call" trace, the null-connection branch, the formatted five-parameter dump from `buildParameters()`, the SUCCESS message, the FAILED message with the response code formatted as `0x%04X`, and the default "thread error" branch. None of this logic is wrong. The only problem is the name. `Log2` doesn't say it belongs to the PTP client, and it reads like an accidental sibling of the platform logger.

The fix is a pure rename of the logger class to `PtpLogger`, keeping the same package and the same static `info`, `warn` and `error` signatures. Every call site then changes only its import and its receiver. I am not keeping `Log2` as a deprecated alias that forwards to the new class. An alias would leave two names for one thing, and the whole point is to get rid of the confusing one. I am also not switching the call sites to `android.util.Log` directly. Whatever the wrapper adds, such as tag handling or level gating, probably matters, and I would need to check its implementation before bypassing it.

The rename has to reach every user at once, or the build breaks. That means `GetObjectHandlesAction`, `StartLiveViewAction` (including its `error` call that passes the `InterruptedException`), `GetObjectInfoAction` (which uses `warn`), and any other classes that reference `Log2`. A project-wide search for `Log2` should return nothing afterwards. I need to leave the message strings, format specifiers and argument lists untouched. That includes odd wording such as the sorted-handles action logging "failed GetObjectPropList command", because changing log text is outside the scope of this change. The comments about clearing `objectHandles` first and replacing the field with `listQuery.getList()` describe behaviour that stays as it is.

No new behaviour needs testing. The real check is that the project compiles with no remaining `Log2` references. If there are tests that capture log output, they should still see identical tag, level and message text for a sample path, for example the FAILED branch. Existing action tests should pass unchanged, confirming that `setResponseCode`, the `ErrorResponseActionResult` mapping and the return values were not disturbed.